When the request to send a password email fails on the forgot-password screen, nothing happens, so the user gets no sign that it went wrong. Show a readable error message for the failure, and keep the form on screen so they can try again.

Today `onPostPasswordError` in `ForgotPasswordFragment` has an empty body. The Volley failure is swallowed and the form just sits there. The form stays usable, which is fine, but the user can't tell whether the email is on its way. I want a message that explains the failure. The form should stay as it is so they can resubmit.

I'll derive the text from the `VolleyError` through the shared `VolleyErrorUtils.getErrorMessage`, so this screen reports server and network errors the same way other screens probably do. That helper may return an empty string or null, so I fall back to `R.string.exception_presenter_error`. A long Toast suits this better than a dialog or a field error, since nothing about the typed email is wrong and nothing needs dismissing. The callback can arrive after the fragment has detached, so I check `getActivity()` for null and show nothing then. I need imports for `VolleyErrorUtils`, and probably for `Context`, `TextUtils` and `Toast` if they aren't already there. A test should check both message paths: the helper's text when present, and the fallback string when it's empty.